In the VOD recommendation list, a null entry makes its row show whatever an earlier item left in the recycled view, and that row may still respond to taps. Null rows should appear empty and ignore clicks, so users never see or open wrong content.

Right now onBindViewHolder in VodRecommendListAdapter returns early when vodRecommendModelList.get(position) is null, and it touches no views. Because RecyclerView reuses holders, a holder that last showed a real model keeps its cover image, name text and probably its click listener. A null slot then shows a stale item and may open it. The early return is correct in itself. The missing part is undoing the state a recycled holder brings with it.

I'll make the null branch set itemView to INVISIBLE and clear its click listener. INVISIBLE keeps the slot's space, so the grid layout doesn't shift. The non-null path has to set VISIBLE again, or a holder hidden once stays hidden after it is rebound to a real model. I'm not clearing each child view, since hiding the parent covers them. A test should bind a real model, then null, then a real model to the same holder. It should check visibility, that a null row does nothing on click, and that the listener is back after the rebind.